A member looking at a club's detail screen has no way to book one of that club's rooms from there. The club card should open visit booking for that club, with the club already chosen, so the member can pick a room, a time and book it.

In ActivityDetailedGym, navigation works through viewModel.navigation. An observer builds a bundle for each FragmentType, and most cases put the gym in as "gymJsonData". For EmployeeList that is gym.toSimpleData() plus showBackBtn. Nothing sends the member to VisitBooking. The cardVisitBooking view has no click listener, and the tree names no other entry. I will reuse the same path: a click sets navigation to FragmentType.VisitBooking, and a new branch passes only gym.toSimpleData() as "gymJsonData". VisitBookingFragment reads that argument as SimpleData into pickedGym, so it should get the slim form and not the whole gym. This is also why I don't use the full serialize that the calendar case uses.

Other pieces have to exist for this to work. FragmentType needs a VisitBooking entry. The fragment needs its row bindings and pickers. The date picker must return selectedStartDate and selectedEndDate. A Robolectric test should go from the club screen's cardVisitBooking to the host showing VisitBookingFragment. It should check that gymView shows the club's name, "North Central", and then carry on through room and time pickers to the booking.